Several Robolectric test classes each reach into StateView with reflection to clear its private sSetupCalled flag after every test. That duplicated, fragile reset is easy to get wrong or forget, as MessageBoxTest does today. Tests need one shared way to reset per-process app state between tests, so that each test starts from the state of a fresh process.

Right now BassPlayerTest, AndroidGameDownloadHandlerTest and PlatformGlueTest each have an @After method that gets StateView's private static sSetupCalled field by reflection, makes it accessible and sets it to false. The reason is in the comment: Robolectric builds the application again for each test within one process, but AndroidApplication.onCreate may set the state view ids only once per process, so the static flag has to be cleared by hand. The same three lines live in each of those three test classes, and they depend on a private field name. MessageBoxTest has no reset at all.

I'll put the reset behind a single static AppDriver.endProcess() in com.ixledor.gta. Each test's @After then calls it instead of doing the reflection itself. AndroidGameDownloadHandlerTest still stops its server first. The tests no longer need the StateView and Field imports, and MessageBoxTest gains an @After. I'm keeping the work inside @After methods rather than moving it to a custom test runner, so each class stays explicit. Something to check is that every test that starts the application still resets state, so that running the suite in one process gives the same result whatever order the tests run in.